Several branches of DeferredValue no longer match the APIs they call. BgsSdkActivity, VideoQuality, the file-size accessor on FileInfo.srcInfo and the SearchChatHistoryUI input state have been renamed elsewhere, so these lazily computed values no longer line up and the class breaks. Bring the affected cases in line with the current accessors and keep each value's intended meaning.

DeferredValue picks what to compute per case and casts the source to a known type. Case 3 builds a ResumePauseTracker around an IntentHandler bound to activity.getViewModel(). Case 4 returns quality.getHeight() * 16 / 9. Case 5 adds up fileInfo.srcInfo.getSize() into a long. Case 15 reads input.getContent().text from the SearchChatHistoryUI state. The related files show a wide renaming pass: toolbar functions, holder types, the list view model base class, PageSize and the square item updater all change. So these call sites probably point at accessors that no longer exist. I will move them to getNavigator(), getWidth(), getFileSize() and inputState.getCurrentValue(). Everything else in each case stays as it is: the IntentHandler arguments and method descriptor, the long accumulator that starts at 0L, the multiply-then-divide order, and the cast of getUiState().getValue().

One point needs a check. The comment on case 4 says it derives a 16:9 width from the height, giving 1920 for 1080. After the change the expression reads getWidth(). I need to confirm what getWidth() on VideoQuality actually returns, and that its result still matches that comment. If it returns a true width, the arithmetic or the comment is wrong, and I should not leave that in place. A test should pin case 4 to 1080 giving 1920 and 100 giving 177. It should check that case 5 returns 0 for an item with no files and the summed size otherwise, and that case 15 returns the current input text.